When the `news_rv` view is missing or has the wrong type, the ZWFrag binding error names a field called `mRecyclerView`. The field actually being bound is `mSectionContainer`, a `LinearLayout`. The error message should name the real field so layout mistakes are quick to trace.

In `ZWFrag_ViewBinding`, `target.mSectionContainer` is looked up with `Utils.findRequiredViewAsType` on `R.id.news_rv` as a `LinearLayout`. The description string passed along still says "field 'mRecyclerView'". That string only appears in the exception thrown when the view is absent or of another type. So binding behaves correctly, but the failure message points at a field that no longer matches. The field was probably renamed from a recycler view to a section container while the label stayed behind.

The fix is to change the label to "field 'mSectionContainer'". The id `news_rv`, the expected type and the other bindings stay as they are. Renaming the id would also touch layouts, which is out of scope. The same stale label appears in the HD, SY and FW fragment bindings, so those get the same correction. A test could inflate a layout without `news_rv` and check that the thrown message mentions `mSectionContainer`.